Across the app, string resources for toasts and labels are looked up through assorted custom wrappers (resolveString and similar), when the standard Android Context.getString would serve. The lookups should be uniform and standard, so the code is easier to read and the redundant wrappers can be retired.

In ThrowableMapper, the fallback branches for a missing email app, phone app or web browser show a Toast whose text comes from context.resolveString with a string resource ID. Here the context is App.instance, so the plain Context.getString does the same job. Other call sites use different names for the same lookup: resolveString, resourceString, getStringRes. I am moving all of them to getString so the custom helpers can probably be deleted once nothing calls them. The same clean-up also touches the toolbar setup helpers and hostActivity. The Toast arguments and the resource IDs stay as they are.

Before removing any wrapper, I need to check whether it did more than delegate, for example a fallback for a missing resource. If it did, swapping in getString would change behavior. A test should confirm that each of the three toasts still shows the expected resource text.